The KRI template representation has no way to tell a client whether the current user may create indicators from that template, so the UI cannot decide whether to offer that action. The payload should carry a yes/no flag for this that is always present.

KriTemplateExRep holds LabelValue and boxed fields such as sourceSystemCd, rangeMax and kriTypeCd. It also has a version hook that reports version 1 for every payload. Nothing in it states the user's permission to create indicators. The KRI representation, KriExRep, is getting a similar primitive flag, canCreateRequests, so I am following the same pattern here. I am adding a primitive boolean with an is/set accessor pair, so the value defaults to false and can never be null, unlike the nullable Boolean flags elsewhere in the class. If a caller forgets to set it, the client sees "not allowed" rather than a missing field.

The value still has to be filled in from a permission check. KriTemplateExRestConfig already checks whether the template can be deleted and, if it cannot, removes the last DELETE link found. That is probably where the new flag should be set too, but it still needs a look. A test should confirm that the flag defaults to false, round-trips through the setter and getter, and serializes under the expected property name.